UpdatesTest and PayTest each carry the same boilerplate. It creates a temporary folder, starts the stub HTTPS server on port 443 over that folder before the class runs, and stops it afterwards. The copies can drift apart, and the next test that needs served files would repeat it again. The wanted outcome is one shared way for a test class to get a folder served for its lifetime, declared as a single class rule.

Right now UpdatesTest declares a `TemporaryFolder` as a `@ClassRule`, keeps a static `StubServer`, and uses `@BeforeClass` to call `StubServer.start(SERVED.getRoot(), 443, "target/stub-server.jks", "changeit")` and `@AfterClass` to stop it. PayTest has the identical block. The folder and the server share one lifetime, so they belong in one rule instead of a rule plus two hooks. I'll put a `ServedFolder` subclass of `TemporaryFolder` in TestSupport, which both tests already use. It calls `super.before()` and then starts the server in `before()`. In `after()` it stops the server and then calls `super.after()`. That ordering matters because the root must exist before the server is given it, and the server should stop before the folder is deleted.

In UpdatesTest the field becomes `TestSupport.ServedFolder SERVED`. The name stays the same, so any existing `SERVED.getRoot()` or `newFile` uses elsewhere in the class should keep compiling, though I still need to check them. The now-unused imports of `AfterClass`, `BeforeClass`, `TemporaryFolder` and `StubServer` go away, and PayTest gets the same treatment. One edge case: if `StubServer.start` throws, the rule's `after()` probably isn't run, which would leave the folder behind. That's acceptable for tests. The existing download and pay tests passing unchanged is the check that the server still serves the folder.